The view binding classes for our list items and rows, such as the land card, home ad, drawer nav, ads-all row and chat bubble, look up their child views with a project-local helper, util.ViewLookup.findChildViewById. They should use the same child-view lookup that the AndroidX view binding library provides. Every binding class should resolve child views the same way the library intends. We should not keep a parallel helper that has to be kept in sync, or that blocks dropping the local util code. The way each binding finds and checks its required views should not change.

Right now the bind code in ItemLandCardBinding walks a labelled missingId block. For each field it sets id from ir.dalsania.app.AppResources.id, calls util.ViewLookup.findChildViewById(dbv, id), casts the result to the field's type (TextView or ImageView), and breaks out of the block if the result is null. The land card needs landCardCommission, landCardImage, landCardImagePlaceholder, landCardMeta, landCardPrice and landCardTitle. The comment there already notes that the image and its placeholder must both be present. The only thing I want to change is which helper does the lookup, so I swap each call to androidx.viewbinding.ViewBindings.findChildViewById. I leave the casts, the null checks, the break and the id assignments exactly as they are.

I could instead keep util.ViewLookup and make it delegate to the library. That would still leave a second name for the same operation spread through every binding. Calling ViewBindings directly makes these classes match the library's own contract. I'm keeping the fully qualified names rather than adding imports so these lines read like the rest of the file. One thing to confirm is that ViewBindings.findChildViewById takes (View, int) and returns null for a missing id the same way the local helper did. If the old helper searched differently, for example only direct children versus a deeper search, a view that bound before could now come back null, or the other way round. I need to compare the two before relying on this. A wrong view class under an id still throws ClassCastException, as the comments in the other bindings say.

The same swap has to happen in ItemDrawerNavBinding, ItemAdsAllRowBinding, ItemHomeAdBinding, ItemChatBubbleBinding and the remaining binding classes. The viewbinding dependency probably has to be on the module's classpath, which needs a look. After that, util.ViewLookup may have no callers left. A test should inflate each layout and bind it so every field is non-null, then remove one required id and check that bind still takes the missing-view path.